The save handler on the email push settings page no longer compiles. It still refers to members of EmailPushFragment, of its view binding and of EmailPushActivity's presenter under names those classes do not provide. Because of this, the module cannot be built, and saving an email push entry cannot be exercised.

The handler should be brought in line with the names those classes actually expose. Its behaviour must stay exactly as it is: the same validation order, the same password check, the same id fallbacks, the same SSL/TLS handling, and the same request to the presenter.

Here is what the click handler does today. It takes the current EmailPushFragment from the activity's fragment array and asks the host activity for that page's MailingBean. It edits a clone of the bean, so the stored bean stays untouched when nothing is sent. An empty id becomes the 1-based page position. If the page is enabled, it validates nine inputs in a short-circuiting && chain and checks that the two password fields match. It then fills in the sender, the SMTP settings, authorization, the password (only when the field is non-empty) and a single receiver, and sets the enabled flag. If the page is disabled, only the enabled flag is copied. Finally it shows the waiting dialog and subscribes on the presenter.

The trouble is that almost every member it touches has a different name on the real classes. I need to map each one:
- `fragment.callback` becomes the fragment's host `activity`.
- `position`, `enabled`, `binding`, `encryptedType`, `enableAuthorization` and `backupEnabled` become `mPosition`, `mEnabled`, `_binding`, `encryptionTypeKey`, `mEnabledServerAuth` and `mIsBackupSwitchOpen`.
- The binding's views follow the layout ids: `etSenderName`, `etSenderAddress`, `etSmtpServerAddress`, `etSmtpServerPort`, `etUsername`, `etPassword`, `etPasswordConfirm`, `etReceiverAddress` and `etReceiverName`.
- `presenter` on EmailPushActivity is read directly rather than through `.value`, so it is probably a plain property and not a lazy holder.

MaxLengthWatcher is moving to the same `_binding.et…` names, which confirms these are the right targets.

I could instead add alias getters on the fragment under the old names. I'm not doing that. It would leave two names for every field and hide the mismatch rather than fix it. The watcher already uses the real names too, so the listener should match it.

The mapping needs care, because several old names are not obvious matches:
- `senderEmailInput` maps to `etSenderAddress`.
- `accountNameInput` maps to `etUsername`.
- `receiverEmailInput` maps to `etReceiverAddress`.
- `smtpPortInput` maps to `etSmtpServerPort`.

The validation order has to stay exactly as it is: sender name, sender address, SMTP server, port, username, password, confirmation, receiver address, receiver name. The chain stops at the first failure, so swapping two entries would change which field gets flagged. The password comparison must stay against `etPasswordConfirm`. When the host activity is null, both the bean lookup and the request are skipped, and that stays the same.

Other places need the same treatment. I'll check the other users of the fragment and the activity for the old names, and look at the subscriber types too: MailingSwitchObserver now takes a PresenterView. I won't change any behaviour while renaming. The SSL/TLS branching on `encryptionTypeKey` is untouched, port text that is not a whole number still becomes 0, and the receiver list is still replaced with a single entry.

A test should pin down the following:
- With an empty id on page index 0, the saved id is "1".
- A receiver id is copied from the first existing receiver when it has one, and otherwise falls back to `mPosition + 1`.
- Mismatched passwords show kErrorApplicationPasswordNotMatch and send nothing.
- An empty `etPassword` keeps the cloned bean's existing password.
- SSL and TLS come out mutually exclusive.
- A disabled page sends a bean in which only the enabled flag and any empty id changed.
- The activity's stored bean is unchanged whenever validation fails.